Asking for the next song when the current play list is empty crashes in random play mode, because picking a random position in an empty list fails. Moving to the next song should simply do nothing when there are no songs, in every play mode.

Today `next(boolean isFromUser)` goes straight into the mode branches. Modes 0 and 1 step forward, mode 2 steps only for user actions, and mode 3 picks at random. In mode 3 it scales `Math.random()` by the size of `getCurrentPlayList()` and then takes that index modulo the same size. With an empty list the modulo is by zero and throws `ArithmeticException`. The existing comment in that branch already admits this. I have not checked how the forward-stepping modes handle an empty list; they probably lead nowhere useful either.

I could guard only inside the mode 3 branch. But an empty list has no next song in any mode, so one check at the top of `next` that returns when the size is 0 is simpler, and it keeps every mode from running the code that follows with nothing to play. I will also drop the now-stale note about the exception from the mode 3 comment. A test should set mode 3 with an empty current list, call `next` with both `true` and `false`, and assert that nothing throws.